The account info screen has fallen out of step with the rest of the app. It still calls the SDK, session, DTO, fragment builder and Firebase/FirebaseUI APIs through names the other screens no longer use. Several of those calls are single-letter methods, such as a(), b(), E() and B(), and nobody can tell what they return, including which of E() and B() gives the user id and which gives the phone number. The screen should read the session account and config, response status codes and Firebase results through the same clearly named accessors as the rest of the app, and behave exactly as it does now.

Right now this fragment gets its session through YKit.getInstance(), reads the account with getAccount() and the config with getConfig().isPhoneEnabled(), and shows getDisplayId() as the account id. It checks results with baseDto.getCode() == 1, builds the next fragments with builder().a(), and handles the phone-verification result with FirebaseAuth a() and b(), user.E() and user.B(), and IdpResponse.a(data) and b(). Other screens are being moved to YKit.instance(), getAccountDto(), getConfigDto().isEnablePhone(), getStatus(), builder().build(), and the named Firebase and FirebaseUI methods. This screen needs the same treatment so it compiles against the current surfaces and can be read.

The opaque calls are the real risk. In onActivityResult the code takes uid from E() and phoneNumber from B(), and passes both to presenter.activatePhone(uid, phoneNumber). ForgotPasswordFragment currently reads E() as the phone and B() as the uid, the opposite way. So at least one of the two screens has the meaning wrong, and I can't tell which from the letters alone. Using getUid() and getPhoneNumber() settles it, and the argument order to activatePhone stays uid first and then phone. The same goes for getCurrentUser() and signOut() on FirebaseAuth, and for fromResultIntent() and getError() on IdpResponse. The error dialog still appears only when both the response and its error are non-null.

I'm doing a straight rename to the accessors the neighbouring screens already use. I'm not wrapping the old names or adding compatibility shims, because that would keep two vocabularies alive for the same session data. The one substitution that needs a check is getDisplayId() becoming getId() for tvAccountId. I should confirm on AccountDto that getId() is the value users are meant to see, and not an internal key that differs from the old displayed one. Likewise getConfigDto().isEnablePhone() should mean what isPhoneEnabled() meant here, and ForgotPasswordFragment and AccountUpdateFragment already rely on that reading.

Behaviour has to stay as it is. needsActivation still returns true for a null account, and returns false only when the email is non-empty and active and either phone is disabled or the phone is non-empty and active. refreshView still returns early without an account, so the old values stay on screen. layoutPhone still goes INVISIBLE rather than GONE when phone is disabled. onActivePhoneSuccess still marks the session account's phone active locally and hides btnActivePhone only on status 1, and the email update still logs out on status 1. onUpdateClick and onActiveEmailClick dereference the account without a null check. Changing that is outside this rename, but it probably deserves its own look.

The same rename has to land in every file that uses these names. ForgotPasswordFragment, AccountUpdateFragment and InAppPresenter are being moved alongside this one. I still need to search the project for remaining uses of getInstance(), getAccount(), getConfig(), getCode() and the single-letter builder and Firebase calls, so that nothing is left referring to names that no longer exist.

Tests should cover the needsActivation truth table across null account, empty or inactive email, phone disabled, and phone empty or inactive. They should check layoutPhone's VISIBLE versus INVISIBLE state from the config flag, and that status 1 sets the session phone active while any other status leaves it alone. Most importantly, a test should confirm that after a successful phone verification activatePhone receives the Firebase uid first and the phone number second.